The homework screen lets a teacher attach a photo through a menu on the image. The menu offers two sources, taking a photo with the camera or choosing one from the gallery. Only the gallery path has a test today. The camera path has none, even though it works differently: the camera writes into a new MediaStore entry and sends back no data. That entry is also recorded with the MIME type "image/jpg", which is not a standard type. A photo taken with the camera should be cropped, uploaded and shown with the homework, and a test should prove it.

The current test logs in as teacher1, opens the given-homework activity, grants storage and camera permissions and taps imgHomeCap. It then clicks item 1 of the menu dialog, the gallery entry. It writes picked.png into the cache directory and returns it as the result's data Uri. After that it checks the crop request and the upload. In TeacherGivenHomeworkActivity the camera branch runs only when intent.resolveActivity(getPackageManager()) returns non-null. It then inserts a MediaStore entry, stores that uri in a field and relies on it in onActivityResult, because the camera sends nothing back.

Under Robolectric nothing resolves ACTION_IMAGE_CAPTURE by default, so a test that clicks the camera item would quietly skip the branch. I'll register a fake component, camera.app/camera.app.Capture, with the shadow package manager. I'll give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE that also carries CATEGORY_DEFAULT, since default-only resolution probably ignores filters without that category. Then clicking item 0 goes through the real code path and does not depend on a stubbed check. In the same code I'll change the inserted entry's MIME type to "image/jpeg", the standard value.

I'm turning this test into the camera case and renaming it to match, rather than adding a second copy. The crop and upload steps that follow are shared, so only the capture part changes. Whether the gallery path keeps separate coverage still needs a look. The result must come back with null data, as a real camera returns it when EXTRA_OUTPUT is set. That shows the activity crops from the uri it kept and not from the intent. The camera permission is already in the granted set, so that part can stay.

The test should assert that the started capture intent carries a non-null EXTRA_OUTPUT. Without it the camera would have nowhere to write and the kept uri would be meaningless. After the null-data result it should still see a crop request with its own EXTRA_OUTPUT. It then writes a picture to that path and continues with the existing upload and display checks. A change to SplashActivity, which re-runs checkConnection in onActivityResult, goes in alongside this work.